The payment tests can only follow a request to the gateway page and check what the gateway answers. They never confirm which payment the app asked for after saving a request, or what it left behind for the web screen. The character certificate test does that by hand, and the new tenant verification test needs the same check. There should be one shared check that both tests can call.

Right now the character certificate test calls gatewayAnswersUnpaid on the web activity, then checks by hand that the returned payment's ref and type match the request, and waits for LogStatus to report an amount of "50". The tenant verification flow ends at WebContentActivity too, with type "6" instead of "9". It has no gateway step worth driving, but I still want to check that the right payment was set up. I'll add a static helper in PaymentTest that takes the request ref and the type. It looks the payment up in the fake service's payments by those two fields, so it does not depend on whatever the web activity happens to be showing. It also checks that the app's preferences, read through NetworkUtils.getPreferences, hold that payment's msg under "paygwMsg" and the registered mobile under "RegMobK", which is the handover WebContentActivity reads. Then it waits for the amount to be "50".

The ref is a long and the service stores it as a string, so I compare against "" + ref. If no payment matches, orElseThrow fails the test clearly. The certificate test can then assert that the payment found by the helper is the same object that gatewayAnswersUnpaid returns, and the manual ref/type checks can go.